The holder class for drawable resource IDs is named ResourceIdsPrimary. The name says nothing about what the class holds, so readers cannot tell it contains drawable IDs. It should be renamed so that callers such as score rows, store links and winner backgrounds read clearly. Behaviour must not change.

Today many screens that need a drawable reach it through ResourceIdsPrimary. Examples are GameCurrentScoreActivity setting scoreItemBackground on each score row, the store screens setting linkBackground, and GameFinishedActivity picking winnerBackground0 through winnerBackground3. The class doc says these fields are not compile-time constants, and that a field's number is only a position rather than something an id can be computed from. So the name "Primary" carries no meaning, and it sits beside ResourceIdsSecondary, which makes the two easy to confuse. I am renaming the class to DrawableIds. I am not adding aliases or a wrapper, since callers only read static fields.

The rename touches only the class name. Field names and values stay as they are, so each setBackgroundResource, decodeResource and getDrawable call resolves to the same id. Every importer has to switch its import and qualified references, including ones I haven't opened yet, so I'll search the whole project for ResourceIdsPrimary. ResourceIdsSecondary stays as it is. A build with no remaining references is the main check. A test could also assert that DrawableIds.scoreItemBackground still resolves to a drawable.